The test helpers for gestures and page fetches are scattered across the tests. Drags live in ProductScreens, page fetches in Orders, raw posts and hand-built touch sequences sit inline in individual tests. These should be consolidated into one shared support class so every screen test uses the same helpers and the duplication goes away.

In this home fragment test, the swipe-refresh check drags the fr_home_srl layout from 100 to 500 with ProductScreens.drag. It then asserts the first child stays translated until the product list reply resets it. Drag helpers live in ProductScreens, and other tests have their own scattered copies. Orders.open fetches web pages, AuthenticationFragmentTest has a private HttpURLConnection post, and UserOrderActivityTest builds a MotionEvent sequence by hand. I'm moving all of these into a common JobSupport class next to TestSupport. Putting them in TestSupport would mix gesture and HTTP plumbing into the general waiting and login helpers.

Here the only change needed is the import and the call site. The arguments stay 100 and 500 so the gesture matches what the test expected before. Every other caller switches in the same pass. Whether ProductScreens.drag and Orders.open can then be removed still needs a look. The refresh assertion and its wait stay the same. It should still pass with the shared drag.